The endpoints that save or batch-delete a contract's child records (engineering details, construction units, strengths, features) are open to any logged-in user. Only users holding the contract maintenance permission should be able to change these lines, since they make up the contract itself.

Right now the save and batch-delete mappings on ContractEngineeringController, ContractRoadWorkController, ContractStrengthController and ContractFeaturesController have no permission check. Any authenticated caller can post new lines or remove existing ones by id. The project already has an @Auth annotation in com.zw.security.annotation, so I'll put @Auth("3_contract_maintenance") on each save and batch/delete method. That matches the permission code that probably guards contract editing elsewhere. I'm not inventing a new code or doing checks inside the services, so rejection stays declarative and happens before the body is handled. Read endpoints stay open.

In ContractControllerTest, before the existing successful deleteLines call on /contract/engineering/batch/delete, I'll send the same request with a token for "xicheng" and expect 403. I still need to check that this fixture user really lacks 3_contract_maintenance and that the aspect answers 403 rather than 200 with an error body. The authorised delete should still return 1, which proves the rejected call removed nothing.